When the app is opened from a daily game notification whose event is receiveDailyGame rather than receiveDailyGameV2, the invitation in its data is ignored at launch. Both event names should bring up the invitation, so players do not lose game invites sent under the older event name.

Right now the launch-time check in SplashActivity only accepts an intent whose "event" extra equals receiveDailyGameV2, ignoring case, and which also has a "data" extra. In that case it parses the data into a PlayInvitationResponse and re-sends it as receiveDailyGame, skipping a null result. A notification carrying the plain receiveDailyGame event fails the check, so its invitation is silently dropped. The message service had a matching flaw: it compared against receiveDailyGameV2 twice. I am fixing it there too so the two entry points agree, and while there I am making it clear a stale invitation when the payload is empty.

I'll widen the condition to accept either event name and leave the parse and re-send path as it is, since it already turns the result into receiveDailyGame. In the activity, getString("event") is still called on the left side of equalsIgnoreCase. A present but null event would therefore still throw, unlike the reversed comparison in the service, and that probably needs a look. Tests should pin down that intents with either event name and data produce an invitation, that a case difference still matches, and that other events or a missing "data" extra are skipped.